Several face-check paths fail silently or crash when the server's answer is unexpected. If the exam-photo record call on the main screen gets a reply that is not JSON, the user gets no message. Sign-in on the attendance screens breaks on a non-JSON reply. A successful sign-in with no student list shows nothing. A class with an empty roster makes the callback throw. Separately, when the main screen is recreated, its tabs stack on top of each other. Each case should give a clear message or behave normally, and recreation should keep exactly one screen per tab.

Today `MainActivtity` builds fresh `HomeFragment`, `NoticeFragment` and `MeFragment` instances in `onCreate` and always adds the new home fragment to `fragment_container`. When the activity is recreated, the fragment manager has already restored the old fragments. The container then holds the restored ones plus a new home fragment, so more than one screen can be visible and the selected tab is lost. I want `onCreate` to adopt any restored fragment of the same class into `fragments`. The index should follow whichever restored fragment is not hidden. The home fragment should be added only if it is not already added, and then `changeFragment()` runs so visibility matches the index. The alternative is to skip restoration or remove restored fragments, but that throws away state the system kept for us, so adopting them seems cleaner.

In the main screen's exam-photo flow, a `JSONException` from the `SetUserExamPhoto` answer is only printed. The progress dialog stays up and the user learns nothing. I will dismiss the dialog and post a toast, "考试照片记录失败，请重试！", on the UI thread. In the surrounding callback, the `IOException` and generic `Exception` handlers also only print. Routing them to `onFailure` gives them the same failure handling as a network error. I should still check that `onFailure` copes with being called from inside `onResponse`.

In `FaceIpadAttendanceActivity`, a non-JSON sign-in reply leaves `json` null, so the following `getJSONArray` call throws. I will call `onSignError(resultJson)` and return. That probably puts up a dialog mentioning 签到失败; I need to confirm its wording. `jsonArray` should start as an empty array rather than null. When `States` is "1" but `infos` is empty, the code currently just returns, so nothing tells the user they signed in. That case should show "签到成功". The roster-refresh path indexes `mInfos.get(position)` after reloading. With an empty class roster that index is out of range, so it needs a bound check before use. `saveImage` also leaves the previous temp photo behind on every capture, so deleting the old `bestImagePath` file first avoids a pile-up. The other attendance screen covered by the first loop in the test probably shares this handling and needs a look.

On edge cases, the non-JSON cases should not crash, and they should not leave a dialog hanging either. The empty roster case must not throw inside the HTTP callback, because the HTTP helper logs a callback that throws, under the `OkHttpUtil` tag. The recreate case has to cover a non-home tab being selected before recreation, since that is where the index matters.

In `FaceJobsTest` I will extend the existing scenarios. After the main-screen face failure, the test queues "busy" for `SetUserExamPhoto`, runs `facematch_match()` and a shot, and expects the toast. In the attendance scenarios, it queues "busy" for `GetStudentSigninInfo` and expects a dialog containing "签到失败". For the iPad screen, it then sends a `States` "0" reply with a message and expects that message, then a `States` "1" reply with an empty list and expects "签到成功". Finally it queues "[]" for `GetClassUserInfo`, triggers face swiping, and waits for the "sx" log ending in " []". It then asserts that no `OkHttpUtil` log exists. ShadowLog needs importing for that.

The new recreate test logs in, builds the main activity and taps `btn_me`, then recreates it. It asserts that exactly one visible child is in `fragment_container` and that `btn_me` is still selected. It then switches to home and checks there is again one visible screen, the one containing `homeNSGv`. A small helper collecting the visible children of the container keeps those assertions readable.